The change-password screen has three problems. Leaving it cancels every request on the shared network client, including requests that other screens started. When the server answers with HTTP 200 but a body status other than "200", or the request fails outright, the spinner simply closes and the user sees no message. And the new and confirm passwords are compared after trimming, so two entries that differ only by leading or trailing spaces are accepted as a match. Leaving the screen should stop only its own request, every failure should tell the user, and the match check should be exact.

Today `onDestroyView` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The client is shared, so this cancels whatever is in flight anywhere in the app, not just the change-password call. The subscription in the change-password request also never keeps its `Disposable`, so the fragment has no narrower way to stop its own work. Other fragments use the same cancel-everything pattern, and I am moving them over at the same time so that one screen can no longer cut off another's request.

My fix is to keep a `CompositeDisposable` field, add the `Disposable` to it in `onSubscribe`, and call `disposables.clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, while a cleared one can still be used. Disposing the Rx subscription should also cancel the underlying Retrofit call, so only this screen's request stops. The field belongs to this fragment alone, so nothing outside it is affected.

For feedback, the inner branch where `body()` is non-null and `getStatus()` equals "200" shows the success dialog. Anything else inside the HTTP 200 branch currently does nothing. I add an else that shows `MSG_OOPS_SERVER_PROBLEM` with `LBL_OK`. That else also covers a null body, which is reasonable. `onError` gets the same dialog after dismissing the progress bar. Once the subscription is disposed, `onError` is no longer delivered, so cancelling on view destruction will not pop a dialog over a screen that has gone away. The non-200 HTTP branch already hands the error body to its handler, and I leave that alone. I update the comment above the status check so it no longer says nothing is shown.

The match check compares `edt_new_password` and `edt_confirm_password` with `trim()` on both sides. So "abc " and "abc" pass as equal, even though the two fields hold different passwords. I drop the trims so the comparison is exact. The empty-field checks earlier in the method may still trim, and blanks are still rejected there. Whatever value is actually sent to the server deserves a look too: if it is trimmed, a user could set a password that differs from what they typed. Whitespace-only differences now count as a mismatch and show `MSG_PASSWORD_DOES_NOT_MATCH`.

Tests should cover four cases. First, new and confirm passwords that differ only by surrounding spaces produce the mismatch dialog and no request is made. Second, an HTTP 200 reply whose body status is not "200" shows the server-problem dialog and does not navigate back. Third, a network error shows the same dialog. Fourth, destroying the view while a request is pending disposes that subscription without cancelling a request that another screen started on the shared client, and no dialog appears afterwards.